The empty-tab placeholder fragment breaks when Android recreates it, for example after rotation or process death. Its image, title and subtitle resource ids are lost, so the view cannot show the right content or crashes. It should keep showing the same placeholder after recreation.

Right now EmptyTabFragment keeps imageResource, titleResource and subtitleResource as plain fields, probably set by whoever creates the fragment. onCreateView passes them straight to getResources().getString() and the image view. When the system recreates the fragment through its no-arg constructor, those fields come back as 0. Looking up resource id 0 probably throws, or at best shows nothing. I'll write the three ints into the Bundle in onSaveInstanceState. In onCreateView I'll read them back when savedInstanceState is non-null and titleResource is still 0. That check leaves the values alone if the fragment instance itself was retained.

Moving the values into fragment arguments would be the more idiomatic fix. But that means changing how callers build the fragment, which I still need to look at, so I'll keep this local to the file. A test should recreate the fragment, for example with an activity rotation or a saved-state round-trip, and assert that the same image, title and subtitle appear with no crash.